WalletManager is about to require a real UTXO source instead of an optional placeholder, so the PIN/lock tests that build it with null will stop compiling. The wipe path is also being reworked into per-step wipe actions. Under Robolectric, which has no AndroidKeyStore, the keystore steps fail. The wallet-setup wipe test therefore needs to build a real wallet and expect a partial wipe in which the seed is still gone.

WalletSetupTest builds WalletManager with null for utxoSource. That compiles only while the parameter is typed Any?. Once the constructor takes a UtxoSource, the test has to supply one. The simplest way is to wrap the utxoDao from AppModule.createDatabase with the test's KeyStoreManager, the same approach StuckSendsTest and the new WalletRuntimeTest use. A mock would hide wiring problems, and keeping the type nullable would defeat the point of typing it.

The wipe test currently asserts isFullWipe and that the PIN is gone. With runPurge now running ProbeAction steps 0 to 11, seedGone comes only from steps 8 and 9, and everything else feeds into the cleared list. The keystore steps probably report false under Robolectric, so everythingCleared is false and the wipe is not full. The PIN store then apparently stays, so hasPin() should be true.

The test should pin down the following:
- seedGone is true and isFullWipe is false.
- The native wallet is unloaded, and isWiped() holds while needsRestore() does not.
- The pin_wipe_pending flag is removed even on this partial wipe.

I'll add a comment explaining the Robolectric limitation so nobody "fixes" the expectation back.